The app's plain base fragment is named BaseFragment2. Many fragments import it under an alias ("as BaseFragment") while others use the odd name directly. It should be called BaseFragment everywhere so the name is consistent and the aliasing goes away.

Right now the abstract base class in package base is declared as BaseFragment2. It extends Fragment, implements GuardedCallback.StaleCheck, and keeps the inflated layout in rootView. Subclasses refer to it in two ways. Kotlin files such as DonationsFragment, ContactFragment and NewsFragment, and Java files such as ReadingPlanListFragment, InstitutionalPageFragment and BaseDonationReportFragment, use BaseFragment2 directly. Several other Kotlin fragments import it with "as BaseFragment". The suffix has no meaning any more and the aliases hide the real name. I'm renaming the class itself to BaseFragment rather than adding a typealias, so the declaration and every caller agree and no alias remains.

The rename touches each import, and each supertype that names BaseFragment2 directly, in both languages. Java has no import aliasing, so its files have to change both the import and the extends clause. Files that used the alias only change the import, because their bodies already say BaseFragment. I still need to check that no other class named BaseFragment in another package collides with the bare import. I also need to search for remaining references in XML, reflection or navigation graphs. Behaviour does not change. A compile of the whole module is the real check, and existing fragment tests should pass unchanged.